Still-image plate recognition reports a match for any candidate that fits a region template. It does this even when the plate differs from the one the user asked to search for. Unrelated plates then get marked, logged and posted as matches. Only candidates whose text equals the searched plate should count as matches.

In doNPR, the loop over result.getTopNPlates() treats a candidate as a match as soon as plate.isMatchesTemplate() is true. The comment even says npCheck is ignored. Every template-conforming candidate on every plate is therefore starred, sets isMatch, and is logged and posted. A run looking for one plate also reports every other well-formed plate in the folder. I'll require both conditions: the candidate fits a template, and plate.getCharacters() equals npCheck through contentEquals. I'm keeping the template check as well as the text comparison so a candidate must still conform to be marked. The Javadoc and the inline comment need rewriting, because right now they describe the old rule.

The existing still-image test assumes the old behaviour, so it has to change. It should search for one plate among several template-valid plates. It should then assert that only that plate number is posted, possibly more than once through repeated candidates. The "  * " marker and MATCH FOUND should appear only for that image. The other plate texts should not appear in the output, and 2CD3456 should not appear in the log.